The directory-listing service that gathers TNs hardcodes the OMS query name "DLPrimaryListingQuery" in three places: the lookup and the two error messages. It also hardcodes the attribute name "Phone_Number" twice in the distinctive-ring handling. The project already keeps such names in its shared customer constants class. Because these copies are separate, a rename can miss one of them, and then the lookup, the error reporting and the attribute reads fall out of step. Please make this service take those names from the shared constants. Runtime behaviour must stay exactly as it is today.

Right now the service calls IlQuery.getTheQuery with the literal "DLPrimaryListingQuery". If that returns anything other than ErrorCode.successCN, it pushes message 3100 with the same literal and returns. If the query runs but initParamAndExecauteQuery fails, it pushes message 180, again with the literal. Further down, while collecting distinctive-ring numbers, it calls iTnComp.getAllChildrenByAttributeName("Phone_Number"). For each ApTechImpl child whose catalog item caption is "Distinctive_Ring", it adds getAttribute("Phone_Number") to dlList. The problem is duplication. Five string copies have to stay identical. The message text must name the query that was actually looked up, and the attribute used to find children must be the one that is read.

The project already has CustConstantsImpl in mellano.oms.cust.infra. It probably already exposes DL_PRIMARY_LIST_SQL and PHONE_NUMBER_ATTRIBUTE, since nothing else needs to be defined for this. I could put private static final fields in this class instead. That would remove the duplication inside the class, but other code that refers to the same query or attribute would still keep its own copy. Using the shared constants keeps this service aligned with the rest of the customization layer. So I import CustConstantsImpl and use those two constants at all five spots.

The main risk is a silent change in value. Before relying on them, I still need to confirm that DL_PRIMARY_LIST_SQL holds exactly "DLPrimaryListingQuery" and PHONE_NUMBER_ATTRIBUTE holds exactly "Phone_Number". Case matters here. If the query name differs, getTheQuery fails and every call ends with message 3100. If the attribute name differs, getAllChildrenByAttributeName probably returns no matching children, and distinctive-ring numbers quietly disappear from the listing with no error. I am leaving the "Distinctive_Ring" caption as a literal for now. I don't know whether a matching constant exists, and guessing one could change behaviour.

A test should cover four things. First, the query lookup receives the expected name. Second, when the lookup or the execution fails, messages 3100 and 180 carry that same name. Third, for a TN component that has a Distinctive_Ring child with a Phone_Number attribute, that number still ends up in dlList. Fourth, a child with a different caption is still excluded.